The generated provider factories, including provideProductSearch, wrap each DataModule result in a redundant cast, and their comments describe those casts. The casts add noise and could hide a type mismatch until runtime. Providers should return DataModule's result directly and still compile.

Right now provideProductSearch passes the api and the ProductCompareRepository local source to DataModule.INSTANCE.provideProductCompareRepository. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to ProductCompareRepository2. The comment also says the result is cast. That check hands back its argument with the argument's own type, so the cast does nothing as long as the DataModule method already declares a ProductCompareRepository2 return type. That is probably the case, but I still need to confirm it. I prefer dropping the cast over keeping it, because a real mismatch then fails at compile time instead of throwing a ClassCastException when the graph is built.

The same cleanup applies to the sibling providers, such as ConfigQueryProvider, SortQueryProvider and DeliveryServiceProvider. Their comments lose the cast wording but keep the description of what they pair or forward. The null check stays in every provider. The build compiling is the main test. A small test should also confirm that provideProductSearch returns a non-null instance that is exactly the one DataModule produced.